The add-entry screen and the main screen's post popup depend on listener classes with dollar-sign names, such as AddActivity$KeyboardListenerImpl and MainActivity$NoteListenerImpl. Their fields are called this$0 and val$keyboardButton. These names are hard to read, and it is unclear where the classes live. I want each listener type defined next to the activity it serves, with plain field names, so the keyboard icon swap, the theme-panel closing and the popup buttons work and are easy to follow.

Today AddActivity builds a new AddActivity$KeyboardListenerImpl and hands it to KeyboardWatcher. KeyboardWatcher casts it back and reads this$0 and val$keyboardButton. When the keyboard shows, it sets the keyboard_select icon and hides themeView if it is visible. When the keyboard hides, it sets the keyboard icon again. In MainActivity, the tab_post_icon handler builds three MainActivity$…ListenerImpl objects for PopDialog. CloseClickListener, NoteClickListener and RijiClickListener cast to these and reach for the same oddly named fields. The names are unclear, and every caller is tied to them. I'll declare the listeners as public static nested classes. Their final fields will be activity and keyboardButton on the AddActivity side, and activity and dialog on the MainActivity side. Note and Riji extend CloseListenerImpl so they share those two fields. They must stay static, public and field-exposing, because code outside the activities casts to them and reads the fields directly.

Renaming the fields means every caller changes too. KeyboardWatcher and the three popup click listeners move to the nested names and the new field names, and their imports switch to the outer activity. KeyboardListenerImpl's onKeyboardShown only tracks lastSystemConfiguration, which starts at 0. On a hide with a changed configuration, onKeyboardHidden clears activity.keyboardShown if it is set and resets the icon. The casts still throw if some other listener type is passed in; the existing comments say so. Tests should check these behaviours:
- The keyboard icon toggles between keyboard_select and keyboard.
- Opening the keyboard closes a visible theme panel and resets its icon.
- The note button starts AddActivity with groupId 2 and dismisses the dialog; the riji button does the same with groupId 1.
- Close dismisses the dialog.